The lazy layout measure policy is typed as `LazyLayoutMeasurePolicy` in the CPF step screen and in the compose lambda dispatcher. The rest of the layout code treats the policy as a plain two-argument measure lambda. This mismatch keeps the screen from wiring up consistently. The policy should be handled as an ordinary Function2 everywhere, so the screen builds and measures correctly.

Today `CpfStepScreen` takes a `LazyLayoutMeasurePolicy` in its branch-1 constructor. When it invokes, it casts `quaternary` back to that type before handing it to `x_2.a` along with the Function0, Modifier, prefetch state and composer. The dispatcher's case 7 calls `policy.a(...)` with unboxed constraints. So two sites depend on the interface. The layout side probably now expects a `Function2` measure lambda, and these sites are probably what breaks the build or the calls. One option is to keep the interface and adapt it. The simpler path is to switch both the constructor parameter and the cast to `Function2` and drop the now-unused import. The dispatcher then calls `invoke` with the boxed `Constraints` and no longer uses `unboxImpl`.

I still need to check that `x_2.a` accepts a `Function2` in that position. I also need to check that every caller constructing `CpfStepScreen` passes a lambda rather than the old interface, because a mismatch would surface at the constructor's typed parameter at compile time. A test should render the step screen. It should confirm that the measure lambda receives a `LazyLayoutMeasureScopeImpl` and the boxed constraints, and that it returns the measure result.